Today, when a user finishes joining from the Login page and the join flow returns successfully, ActivityLogin does nothing with the result, and the user stays on the login form still logged out. Finishing a join should leave the user logged in as the new account, with no need to retype the email and password.

Right now handleActivityResult in ActivityLogin is empty, so whatever the join screens hand back is thrown away. The last join step, ActivityJoinAdditional, returns the new account as a "user" parcelable extra. The password is probably still available through HubConstant.getJoinTempPassword() from the join's first step. I want to reuse the existing login path rather than build a second one. So on REQUEST_CODE_JOIN with RESULT_OK and a non-null intent, I fill idField with user.email and pwField with the temp password, then call clickBtnLogin with myInfoLoginButton. That way the field checks, server errors, the engine callback and the move to my info all behave as in a manual login.

Cancelled joins, other request codes and a null intent are left alone. I still need to check that the joined password is kept and is never null at that point. A join test should start from the Login page, run step 1 and step 2, and end on ActivityMyInfoEx with the new account logged in.